The lock tests, starting with the gesture-unlock test, build their world by hand. Before touching the lock, each one initialises preferences, Realm, the personal context and the face-ID module. That is more than the app really starts when the lock feature is switched on. The tests should set up only what the app's start does with the lock enabled, and they should declare that the lock is enabled. That way they check the real startup path, not one wired up by hand.

Today setUp in Lock03GestureUnlockTest calls PreferenceHelper.init, AppRealmUtils.getInstance().init, PersonalContext.init with a SealPersonalContext, and FaceIDExport.moduleInit with a SealFaceIDCallback. Only after all of that does it call LockContext.init and register the recorder on EventBus. Its Build object is empty, so BuildConfigUtil sees no lock switch at all. The test passes on a hand-assembled setup that may hide what the lock code actually needs.

I'll give the Build object a `useLock` value of "true" so BuildConfigUtil reads the lock as enabled. I'll cut setUp down to BuildConfigUtil.init followed by LockContext.init with SealLockCallBackImpl, with a comment tying that to what the start does when useLock is on. The matching Lock02 and Lock05 tests get the same treatment. Lock05 also drops AppUtils.init. If SealLockCallBackImpl or the lock code quietly relied on preferences, Realm or face ID, these tests should now fail loudly instead of passing by luck, so that dependency still needs a look. The gesture assertions themselves stay as they are.